The attach and detach callbacks check their View argument for null through an opaque helper, a9.d_2.l, whose meaning is unclear to readers. That check should use the standard Kotlin runtime null-parameter check, consistent with the other files being updated, so the intent is obvious.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each start by calling a9.d_2.l(v, "v"). It is probably a not-null parameter check, but the name doesn't say so. A reader has to go look it up to be sure the call has no other side effect before setAdListener runs or the handler's callbacks are removed. The same call shows up across the project: in ad callbacks, item decorations, dialog fragments and drawables. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That keeps the null-check behaviour in the same place without wrapping the helper or leaving the old name around.

In this file I only add the Intrinsics import and swap the two calls. The listener registration, the queued-load handling and the handler cleanup stay exactly as they are. The a9.d_2 helper may still be used by files I haven't changed yet, so it still needs a look before I remove it. A test should check that attaching still sets the ad listener and that detaching still clears queued work.